Editing additional info for an Italy employee profile has two problems. First, the screen crashes when a profile has no emergency contact address stored. Second, switching the criminal record or medical condition answer from Yes back to No does not clear it: the earlier specify text is still saved. A No answer should save "none", and a missing emergency address should load without error.

When the profile loads, the code decides whether to tick the "emergency address same as employee address" checkbox. It does this by calling equals on getInfo_emergency_address(). If a profile has no emergency address, that value is null, the call throws, and the form never finishes filling. The simplest fix is to check for null before comparing, so a null address just leaves the checkbox unticked. Flipping the comparison onto getInfo_address() would only move the risk to that field. Objects.equals would tick the box when both are null, and I don't want that either. On save, criminalRecordValue and medicalConditionValue are only assigned when the Yes radio button is checked. Otherwise they keep whatever they already held. The comment assumes that is always "none", but if they ever held a specify string, such as after an earlier save or a load, a later No answer sends stale text.

I'll add explicit else branches that set "none", and rewrite the comment to say so. Where else these fields get assigned probably still needs a look. Tests should cover three things: loading a profile whose emergency address is null, saving Yes then No and expecting "none" for both fields, and a Yes answer still sending the specify text.